On the tour, visa and service price-selection screens, a large selection (for example, several tour rooms at a high per-person price) shows a wrong total once it passes the int range, with no error. Totals need to stay correct for large bookings.

In the tour fragment, calcSelectRoom keeps the running total in an int. For each selected sub-price it adds my_count_selected times the pre_price. When the type is between 1 and 7, it also multiplies by the type, which is the beds per room. Every factor is an int, so both the product and the accumulator wrap silently. The visa and service fragments have the same flaw. Their doc comments even say they use int arithmetic, and the service one admits it can overflow.

Making only the accumulator a long is not enough, because the product would still be computed in int before it is widened. So I cast my_count_selected to long, and that carries the whole multiplication into long. I apply the same fix in the visa and service fragments and drop the overflow caveats from their comments. It still needs a check that PublicFunction.formatPrice accepts a long. The test should pick six two-bed rooms at 200,000,000 per person and expect "2,400,000,000 ریال", which is above the int maximum. The later booking assertion has to match whatever price the test fixture now uses.